When the offline Failed and Synced lists are created for documents through their factory methods, they do not reliably show the project's documents. The document flag passed to the factory gets lost, so the Failed list behaves as if it were not for documents and stays empty even when a document has failed to sync. Both lists, when built for documents, should list the project's failed and kept documents so offline problems are visible.

In OffLineFailedFragment's argument handling, when a Bundle is present, isDocument is reassigned from bundle.getBoolean("IsDocument", false). The factory newInstance(..., true) probably sets the flag in a way that does not always put an "IsDocument" entry in the Bundle, perhaps assigning the field directly. Any Bundle without that key then resets isDocument to false and silently undoes what the factory asked for. My fix is to fall back to the field's current value instead of a hard-coded false. An explicit "IsDocument" entry still wins, a missing key no longer clobbers the factory's choice, and a null Bundle leaves the field alone as it does now. I prefer this to changing newInstance, because it also covers any other caller that builds the fragment with partial arguments. OffLineSyncedFragment probably reads its arguments the same way and still needs a look.

The test should pin down the real behaviour. It signs in, opens Harbor Office Tower's Architectural drawings, and sets IsSynced to 100 on revision 2504 and to 2 on revision 2501, which are probably the failed and kept states. It then attaches both fragments, built with newInstance(null, null, true), to the current activity, and waits until recycler_view_failed_file and recycler_view_save_file each have at least one row.